The main screen's bottom tabs have no test coverage. Nothing checks that tapping "Feeds", "Contacts", "Messages", "Apps" or "Me" brings up the screen that tab is named for, with its expected content. A miswired tab, or one that stays stuck on the previous screen, would only be caught by hand. I want a Robolectric test that logs in as a real user, opens the main screen, and walks through each tab, confirming the right content appears each time. It should also check that returning to the first tab still works.

The shared test base class, AppTest, already has helpers for waiting on a condition (waitUntil), collecting every text a view shows (texts), and reading the latest toast. It has nothing for reaching the main screen or driving its tabs. Login can be done through LoginActivityTest.logIn. After that, a test needs to build MainActivity and wait until its tabhost has children, because the tabs are probably populated asynchronously. To open a tab, I find the child of the tabhost whose texts contain the title, perform a click on it, and wait until tab_detail shows an expected string. Waiting on visible text is better than asserting straight away, because each tab's content loads on the looper and asserting right after the click would be flaky.

The base class currently imports the framework library's R. The tabhost and tab_detail ids belong to the app module's R (com.cydetia.view.baosws.R), so I switch the import to that. The toast helper's Tvtoast_message id then needs the fully qualified framework R so it keeps resolving exactly as before. Edge cases: if no tab matches the title, nothing is clicked, and the later wait on the expected text is what exposes the failure. The click loop doesn't stop at the first match, so titles must be distinct enough. "Me" could be a substring of "Messages", so that probably needs a look. The expected text is checked with contains, so it only needs to be a fragment.

The test should visit every tab with content specific to that screen, then return to Feeds to show that switching back works. I'm also rewording a GroupActivity comment about paging. Forty cached rows are pages 1–2, and load-more asks for page 3.